The PracticeView callbacks for answer commits have misleading names. `refreshOptions` does not refresh options; it shows the commit-failure retry dialog. `setSubmitEnabled(boolean)` does not toggle a submit button; it reports whether a commit succeeded. Please give them names that say what they actually do, so the commit flow in the presenter and the fragments is easier to follow.

Today CorrectionPresenter calls `setSubmitEnabled(true)` after a successful send when `isAnswered()` is false. It calls `setSubmitEnabled(false)` on a failure in the same state. In BaseCorrectFragment that method only hides the float loading, and on true it shows the success toast and moves to the next question. `refreshOptions` hides CorrectStatusWidget and opens a confirm dialog whose confirm resubmits. The fragment also calls it directly when the network or IM connection is unavailable. Neither name matches this behaviour, and the presenter comment about "disabling submit" and "refreshing options" repeats the confusion.

I'm renaming the two methods to `onCommitResult(boolean success)` and `showCommitFailDialog()`. A rename is the least risky option. Restructuring the fail-count logic would change behaviour, so I'm not doing it. This has to land in the PracticeView interface, in all three call sites in the presenter, and in the fragment overrides, including the direct call in the connectivity check. I'm also rewriting the presenter comment and the fragment comment to describe what actually happens. Any other PracticeView implementers probably need the same rename, and I still need to check that. No behaviour changes, so the existing tests only need their method names updated.